The command classes in com.newland.mpos.payswiff.me.command still import ByteArraySerializer, TLVPackage, ISOUtils and the mtypex base/meta types from payswiff-namespaced copies. They should use the shared com.newland packages so there is only one set of these types across the SDK.

This command class imports ByteArraySerializer from com.newland.mpos.payswiff.me.protocol.serializer. It imports TLVPackage and ISOUtils from com.newland.mpos.payswiff.mtype, and AbstractCommand, CommandEntity, CommandResponse, FieldEntity and ResponseEntity from com.newland.mpos.payswiff.mtypex. The common packages are com.newland.device.codec for the serializer and com.newland.mtype / com.newland.mtypex for the rest. The same move is going through the emv command classes and the other command classes. If this file still extends the payswiff AbstractCommand, it would not mix cleanly with the classes already moved.

Only the import lines change. The class body stays as it is, so the annotations and field layout are untouched. The packages change, but the simple names do not. I am not adding a compatibility alias. IntSerializer and StringSerializer stay where they are elsewhere, since only ByteArraySerializer is moving to device.codec. I still need to check that the new TLVPackage and ISOUtils have the same method signatures this class calls. The check is the build: the module should compile. A quick test should also confirm that the command serializes to the same bytes as before.